Java callers build the swipe/tap gesture handler for a message row as `new DensityScaledTask(..., null)` and hand it to pointer input. Today Kotlin offers only a suspend function by that name, so those call sites have nothing they can construct. They need an instantiable pointer-input block that runs the existing gesture logic.

The file has an internal suspend function `DensityScaledTask`. It takes the pointer-input scope plus the density, a key, `onDismiss`, a coroutine scope, `onSwipeToReply`, the offset and dragging states and `onTapOutside`. Java cannot call a Kotlin suspend function with that signature as if it were a constructor ending in a null continuation. The Java side expects a class it can instantiate and pass on as a `suspend (PointerInputScope) -> Unit`. The same need is being met for several other jobs, such as `TrimmedTextSubmitJob`, `ResultStateJob` and `SyncStateJob`, and I'll follow their pattern.

I'll add a class with the same name. It stores every captured value and takes a trailing `Continuation<*>?` that it ignores. Its `invoke` forwards the received `PointerInputScope` as the first argument to the existing function. I'm not copying the gesture logic into the class, so there stays a single copy.

Two things need a look. First, whether a class and a top-level function can share the name in this package without overload confusion. Second, that the argument order matches the Java call sites exactly. A test should check that invoking the block with a pointer scope reaches the same swipe-to-reply and tap-outside callbacks the function does.